Several view lookups across the app still cast the result of findViewById to TextView, RecyclerView or LinearLayout, even though findViewById already returns the needed type. The casts add noise and lint warnings. The bindings should read cleanly with the same behaviour as now.

In SplashBindView, tvTitle is set from view.findViewById(R.id.tv_title) with an explicit cast to TextView. The method is generic and infers its return type from the assignment target. That makes the cast redundant. Here it is also harmless, because tvTitle is only assigned in this class and never read. I am dropping the cast and leaving the state-string flow around it as it is. The same cleanup probably applies to the matching lookups in VodIntroFragment, TypeHomeFragment and SortDialogBinder.

The removal does not change behaviour. A missing id still yields null, and a wrong view type still throws ClassCastException at the assignment. I am keeping casts where the call sits inside an expression and has no typed target. An example is the ImageView cast used to call setOnClickListener. Without a typed target the type falls back to View, which is enough for setOnClickListener. No new test is needed. A compile check is enough, plus making sure the splash dialog still binds without errors.